In the bind screen setup, the local variable called `hint` in `initView` actually holds the title-bar text, not the input hint. The name misleads anyone reading the email branch, which sets a real hint next to it. Rename it so the code says what it does, with no behavior change.

Right now `initView` fills a local called `hint` with either `setting_bind_phone` or `setting_bind_email` and only passes it to `title.setTitle`. In the email branch, `mInfo.setHint` is called with a different string, `bind_input_email_hint`. A reader skimming that branch could easily think `hint` feeds the EditText, or that phone mode also sets a hint from it. It doesn't: phone mode keeps whatever the layout defines. Renaming the local to `titleText` removes that confusion.

This is a local rename only. The assignments and the single use in `setTitle` change together, and nothing outside the method touches it. The related cleanup in the profile settings code, swapping the literal 24 for `Build.VERSION_CODES.N` and renaming `pers` to `permissions`, is the same kind of readability work. There is nothing new to test. Existing behavior, the title text for each mode and the email-mode input type and hint, should stay exactly as it is.